The load-more footer binding only accepts MutableLiveData for its progress and count, so a view model cannot hand it a read-only LiveData. It also does not fit the message list footer binding type that the list screen expects. It should accept any LiveData<Integer> and be usable as that footer type.

Today LoadMoreBinding extends LoadMoreBindingBase, and its setProgress and setCount overrides take MutableLiveData<Integer>. Each setter first calls updateLiveDataRegistration with the new value, for slot 0 or slot 1, then stores it, sets the dirty bit and calls requestRebind. Nothing in those setters writes to the LiveData; they only observe it. So requiring the mutable type is stricter than it needs to be, and it forces callers to expose writable state. I plan to widen both parameters to LiveData<Integer>. Callers that already pass MutableLiveData still compile, because it is a subtype.

Because both methods carry @Override, the parent has to declare matching setters. I am switching the parent to MsgListFooterBinding, which probably needs to declare setProgress and setCount with LiveData parameters. It should also declare the stored field types as LiveData rather than MutableLiveData. One such field is progressState, which setCount writes to; that naming is unclear and needs a look. A test should set a plain LiveData on each setter and confirm the footer rebinds when that LiveData changes. It should also cover passing null.